In the grammar list screen, pulling to refresh wipes the visible rows before the new data arrives. If that request then fails, with an error reply or a network error, the user is left looking at an empty list. A failed load also leaves the paging state out of step. A failed refresh or load-more should keep the rows already on screen, stop the swipe indicator, and let the next attempt fetch the right page.

Right now onRefresh sets page to 1 and calls grammarList.clear() before getGrammarList() runs. The success branch always appends response.data.topicZsdLists and calls adapter.setNewData. The failure paths only toast: the non-1 code branch shows response.message and the Consumer shows the throwable. Nothing on those paths touches page or the refresh layout. So a failed refresh has already emptied the list. The load-more listener is not in view, but it probably increments page before fetching, and after a failure the counter stays advanced, so the next load-more skips a page. The swipe indicator is probably left spinning too, since finishRefresh and finishLoadMore are not called on failure.

I'll move the clear into the success path, guarded by page == 1, so the old rows are only replaced once a good reply is in hand. I'll add a loadedPage field that records the last page that really arrived. A shared failure handler then resets page to loadedPage and finishes both refresh and load-more on swipe_layout. I'll call it from both the error-code branch and the throwable consumer. Resetting to loadedPage is better than decrementing, because refresh sets page to 1 rather than moving it by one. The comment in onRefresh needs rewording to say the clear happens when the reply arrives. A test should check that a failed refresh keeps the existing rows, that a failed load-more leaves page at the last loaded value, and that a successful refresh still replaces the rows rather than appending.